A collection configuration records which resource to collect from and its address, but not the port on which that resource's application service was discovered. Collectors that need to talk to the service, such as the new Oracle data-file, table-space and SGA collections, therefore know where the host is but not which port to connect to. The stored collection record should carry that discovered port alongside the target address. The port should survive being written to and read back from the CollectData table, so every collector gets a complete endpoint without looking it up elsewhere.

Today CollectData holds the resource and component names, the type, the poll interval, the active, storeData and configured flags, webNMS and targetAddress. All of them round-trip through getProperties and setProperties, which is how the record reaches and leaves the CollectData table. Nothing in it says which port the service answers on. That is fine for collectors that only need a host. Database collectors like the Oracle ones producing DataFiles, TableSpaceStatus and SgaStatus probably need a port to open a connection, and that port is known at discovery time.

I'll add an int field beside targetAddress with a plain getter and setter. I'll write it into the properties as a string the way pollInterval is, and read it back in setProperties with Integer.parseInt on the trimmed value, matching how pollInterval is handled here. The new Oracle model classes use numberInt helpers from ApplnData. CollectData is not an ApplnData, though, so I'll follow this class's own pattern rather than reach for those helpers. I'll also extend the class comment so it says the address and this port together are where collectors reach the resource.

Edge cases: records stored before this field existed have no such key. setProperties then leaves the field at its default of 0, so callers should probably treat 0 as "unknown" rather than a real port. getProperties always emits the key, unlike the string fields, which are written only when non-null, so a record written back gets the key even when the port is 0. Because setProperties removes the key from props, it won't leak into whatever the caller does with the leftover properties.

Elsewhere, discovery and whatever builds CollectData entries still need a look so they set the port. The collectors should read it from the record, and the table's schema or property mapping probably needs a column or key for it. A test should show that a CollectData with a port set comes back with the same port after going through getProperties and setProperties. It should also show that properties with no port key leave it at 0 and leave the other fields intact.